The parameter-selection screen for opening a current account still calls the shared UI components with their old argument names. The screen shell, the product pager, the title text field, the primary button and TextView now use one consistent set of parameter names across the app, and other screens such as deposit parameters are moving to them. This screen needs the same update so it builds again, with no change in what the user sees: the currency sheet, the loading shimmer, the required-title error and the Next action with the staff code and title should all work as before.

Today this screen passes `textStyle` to TextView and calls the screen wrapper with `defaultFabCom = false`, a `shimmer` slot and `onNavigate`. It calls PagerScreen with `product`, `productList` and `openBottomSheet`, the title field with `errorMessage` and `isRegularShape = true`, and the Next button with `textId`. The shared components probably no longer take these names, and the deposit parameters screen is being moved to `style`, `onEvent`, `bottomContent` and similar names. So this call site has to follow the same vocabulary or it will not compile.

I keep this to renaming at the call site. I will not add aliases or deprecated overloads to the components. The point is one consistent API, and keeping old names alive in the shared code would work against that. The mapping is `style`, `bottomContent`, `onEvent`, `productForOpen`, `availableList`, `content`, `error` and `textResId`. The arguments passed stay the same. The shimmer lambda still gets `Shimmer(modifier.padding(it))`, the pager content lambda still opens ChooseCurrencyBottomSheet, and the error text is still set only when the title is empty.

Two arguments have no new counterpart: `defaultFabCom = false` on the wrapper and `isRegularShape = true` on the text field. I drop them and rely on the component defaults. That only keeps behaviour if those defaults match what this screen passed before, so I still need to check that the wrapper shows no FAB and that the field keeps the regular shape. I also want to confirm that `bottomContent` fills the role the old `shimmer` slot did, so the placeholder still appears while loading.

The `staffCode` state becomes `mutableStateOf<String?>("")`. I expect `OnNextClick` or a component that writes into it to use a nullable String now, but that needs a look. It still starts as an empty string. If anything downstream can now get null, the view model has to handle it. For tests, I want to pin down that the screen renders, that an empty title shows the required message, keeps the field in its error state and keeps Next disabled, that picking a currency sends `OnItemChange`, and that tapping Next sends the current staff code and title.